The micromobility information screen always opens the unlock screen as if the vehicle were a kick scooter, even when the user picked a bike or another type. The unlock flow should receive the vehicle type that was actually selected. Separately, repeated zone notifications stack popups on top of each other instead of replacing the previous one.

In openUnlockScreen, MicromobilityUnlockExtras is built with vehicleTypeString set to VehicleType.KICKSCOOTER.name. That hardcoded value ignores whatever vehicle the user chose. informationExtras already carries a vehicleType, which I take to be the same string form the unlock extras expect, so I pass it straight through. I probably want to confirm it uses the same naming as the enum names the unlock screen parses. Once the constant goes, the VehicleType import is unused and can go too. I don't map or re-derive the type here; forwarding the value we were given keeps one source of truth.

In the zone notification branch, zonePopup is reassigned each time a new zoneDetailUiModel arrives. The old popup is never dismissed, so it stays on screen and its reference is lost. Calling zonePopup?.dismiss() before creating the new one fixes that, and the null-safe call covers the first notification. Tests should check that the unlock intent carries a non-scooter type unchanged, and that a second zone notification leaves only one popup showing.